Several binding classes, ItemExhibitionProductBinding among them, have no static inflate or bind entry points. Callers such as adapters and fragments therefore cannot create or attach these bindings the usual way. Each binding class should expose the standard inflate and bind methods for its layout.

Right now ItemExhibitionProductBinding ends with its constructor, which assigns captionText, labelText and the other view fields. There is no static way to inflate it from a LayoutInflater or to bind it to an existing View. The same gap probably exists in ItemReviewBinding, ItemProductBinding, FragmentCartBinding, FragmentPointBinding and other sibling classes. Code that calls ItemExhibitionProductBinding.inflate(...) or .bind(view) presumably fails to compile.

I'll add the three conventional members to each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(View). They go through ViewDataBinding.inflateInternal and the component-taking bind, using DataBindingUtil.getDefaultComponent() and the class's own R.layout id, here item_exhibition_product. The thing to get right is that each class references its own layout id.

A test should inflate each binding, for example in an instrumented test. It should check that the result has the expected type and that its fields are non-null. It should also check that bind on an inflated root returns a binding of the same class.